Drawable loading is handled by several in-house DrawableLoader helpers that live in different packages, and the tinting also goes through a custom helper. Each view uses its own copy for the same job. These should be replaced with the standard AndroidX compat calls, so the code is consistent and there is less private compat code to maintain.

In ForecastView, the location icon is loaded through compat.DrawableLoader.getDrawable(resources, R.drawable.location, theme). If the result is non-null, a MULTIPLY color filter is applied to it. The helper takes the same three arguments as ResourcesCompat.getDrawable, and it probably does the same thing. Related views use sibling copies under other names, such as drawables.DrawableLoader.load, res.DrawableLoader.getDrawable and app.compat.DrawableLoader.load. Keeping several near-identical wrappers gains nothing, so I'm switching this call to the AndroidX version and dropping the import.

ResourcesCompat.getDrawable is annotated as nullable. The existing null check before setColorFilter stays, so a missing drawable is still handled the same way. The resources and theme come from launcher exactly as before. The same swap is needed in the music and weather widgets and the tiles view, and the tint helper becomes DrawableCompat.setTint there. After that I should check whether any callers of the old helpers are left before deleting those classes. A quick test should confirm that the forecast location icon still renders with its tint.